The component holders, PelmeNiaComponentHolder among them, are moving to access through their shared instance instead of static-style calls. PelmeNiaFragment still uses the old form, so it will stop compiling. It needs to resolve its proximity sensor and Bluetooth headset managers through the holder's instance.

Right now onAttachInit in PelmeNiaFragment calls PelmeNiaComponentHolder.getPelmeNiaComponent() directly, once for proximitySensorManager and once for bluetoothHeadsetManager. Most of the holders across the app are being reached through their INSTANCE now, as in IncomingCallForegroundService, PelmeNiaActivity and PelmeNiaFeedbackFragment. This fragment has to match, or it is left pointing at an accessor that no longer works. The fix is the same as theirs: put INSTANCE in front of the existing getPelmeNiaComponent() call. I keep that accessor rather than switching to the pelmeNiaComponent property that the app mediator uses for api(). That way the same component object is reached as before, and the other PelmeNia callers stay consistent.

Timing matters more than the syntax here. onAttach uses both managers, so they still have to be assigned inside onAttachInit, before its body runs, and the component must already exist by then. The call stays where it is. The other callers of the holder, and any I haven't checked yet, need the same update for the build to pass. A test should attach the fragment and check that both managers are set and come from the holder's component before onAttach uses them.